The comment-fetching task calls the place ID `entityID`, a generic name that hides what is sent to the comments web service. CommentsAdapter also takes a fragment argument. The wanted outcome is clearer names and constructors without parameters that serve no purpose, with no change in behaviour.

At present FetchCommentsTask reads `fragment.place.getId()` into `entityID`. It formats that value with a parent comment ID of zero into the comments URL. Then it replaces spaces with %20 and fetches the URL. Only a place ID ever goes there, so I rename the variable to `placeId`, which makes the format string's arguments readable. The URL it builds stays the same.

The same cleanup goes to CommentsAdapter. Its constructor takes a CommentsFragment and stores it in a field, and I plan to delete that field. That only holds if nothing in the adapter's row binding reads it, so I still need to check the override body before I drop the parameter. Once the parameter is gone, this task constructs the adapter with just the activity, the layout, the text view ID and the data. I need to check any other callers of that constructor too.

The related classes get the same treatment. RegisterDeviceTask's `userId` is really a registration ID. ServiceStartTask has a redundant `owner`. MainActivity has an unused AtomicInteger. A test should confirm that the comments URL and the adapter's rows come out as before.